When discovery logs in against several platforms at once, answers that come back concurrently can make the final result get handled twice, or they can act on a stale view of the stored result. The final discovery outcome should be decided exactly once, after every platform has answered, and it should reflect the latest stored result.

Each platform answer increments the shared `counter` with `getAndAdd(1)`. The log message and the guard then read it again separately with `counter.get()`, and the guard returns only while the value is below `targetArray.length`. If two answers arrive close together, both can increment before either one reads. Each then sees a value at or above the length, and each goes on to decide the final outcome. The log line can also print a count that is not the one this caller produced. I'll capture the return value of `incrementAndGet()` once and use it for both the log and the check. I'll return unless it equals `targetArray.length` exactly, so only the one caller that hits the last slot continues, and any extra answers are ignored.

`discoveryBundle` is written by callbacks that probably run on other threads, and the final step reads it, so I'll make it `volatile` to give that read visibility. This does not make the check-then-replace on the bundle atomic. That still needs a look, possibly a synchronized update. A test should fire all platform answers concurrently and assert that the completion path runs exactly once.